When an undo step fails during rollback to a SavePoint, the HandleException that afterUndo throws wraps only the original throwable. The undo failure itself is dropped, so callers cannot see why the rollback broke. The undo error should stay reachable from the thrown exception.

Right now afterUndo throws a HandleException with errorMsg. If handleError is null, the cause is the savepoint's original throwable. Otherwise the cause is a RuntimeException that wraps that same original throwable. In the second case handleError, which holds whatever an undo step threw, is never attached anywhere. The only hint that undo failed is the extra RuntimeException layer, so the actual undo failure and its stack trace are lost.

I will keep the existing structure: HandleException still takes errorMsg, and the wrapper RuntimeException still has the original throwable as its cause, so anything that unwraps causes behaves as before. I will add handleError to the wrapper as a suppressed exception rather than making it the cause. That way the primary failure keeps its place and the undo failure still shows up in stack traces. I will also update the comment.

A test should force an undo step to throw. It should then check that the HandleException's cause is a RuntimeException, that the cause of that wrapper is the original throwable, and that its suppressed array contains handleError. The null-handleError path should stay unchanged.